The binding inflater for the libraries "all books" screen no longer fits the fragment it serves. The fragment now hands back a Kotlin three-argument function from getBindingInflater, but the inflater is built on an unrelated bookshelf fragment class and a custom function type. Its descriptor string also points at the binding class in the wrong package. It should be a plain function reference to the binding's inflate method, so the screen builds and inflates its view binding as before.

Today LibrariesAllBooksFragment$BindingInflater extends BookshelfAllBooksFragment and implements ThreeArgFunction. Its invoke method casts the three arguments to LayoutInflater, ViewGroup and Boolean, null-checks the inflater through Checks.checkParameterNotNull, and calls FragmentLibrariesAllBooksBinding.inflate. The constructor passes arity 3, the binding class, the name "inflate" and a JVM signature whose return type is com/valnotra/reader/libraries/databinding/FragmentLibrariesAllBooksBinding. The fragment now declares its inflater as Function3 and uses Intrinsics, Reflection and GlobalContext. So the singleton has to be a Function3, and a fragment subclass as base makes no sense. The base class should be FunctionReferenceImpl, which takes exactly this five-argument constructor, with Function3 as the interface. The checks become Intrinsics.checkNotNullParameter, which probably matches the rest of the file.

The descriptor string has to name the binding as it actually resolves here. This class sits in package app and uses FragmentLibrariesAllBooksBinding unqualified, so the return type becomes Lapp/FragmentLibrariesAllBooksBinding;. As the constructor comment says, arity and signature must change together with inflate. viewGroup can still be null; only the inflater is checked. BindingFragment and LibrarySearchBooksFragment are moving along the same lines, and other users of ThreeArgFunction or Checks still need a look. A test should check that INSTANCE invoked with a real inflater returns a binding, that a null inflater throws, and that the arity and signature match the real inflate method.